In the factory loading task, the success path copies `factoryActivity.factories` and `factoryActivity.factoryNames` into local `List` variables before passing them to the spinner and its listener. Those locals look like separate copies even though they are the same lists. Remove the indirection so it is obvious the spinner works on the activity's own lists, with no change in behaviour.

Right now, when `factoryActivity.factories` is non-empty, the task assigns `values` and `names` as plain aliases of the activity's two lists. It hands `names` to `factorySpinner.setItem` and both lists to a new `FactoryResultListener`. There is a comment saying the listener keeps references to the same lists, not copies. The locals add nothing. They are also the only reason the `java.util.List` import is there. Passing `factoryActivity.factoryNames` and `factoryActivity.factories` directly lets the code match the comment, and it means the import can go. I considered making defensive copies instead. That would change what the listener sees if the activity later changes those lists, and nothing here asks for that change.

Behaviour should stay the same. The same object references reach the same calls, and the argument order stays names first, values second. The empty-list branch is untouched. I still need to check that nothing else in the file uses `List` before I drop the import. A test should confirm that the selection listener holds the activity's own list instances, and that picking an item still maps a name to the matching factory value.